The "Program Correction" menu entry currently opens a separate program-correction screen. Because of that, the correction model is not on the calibration screen, and going to "Calibration" leaves it behind. After "Exit", the correction tree also stays loaded.

Wanted: the menu entry shows the correction model's tree on the calibration screen itself. It stays there when the user opens "Calibration" from the menu, and the calibration screen takes the file manager's answers (for example "Load Program"). Choosing the entry again while the model is shown asks before leaving. "Exit" closes the model and returns to the new-calibration card. Choosing the entry again afterwards reopens the model.

Today actionPerformed checks whether the current screen is an instance of ProgramCorrectionPanel. If it is, the action asks to exit. If not, it makes sure the CalibrationTreeContainer holds a ProgramTransSettingsAndOverviewNode, creating a new instance when it does not, and stacks ProgramCorrectionPanel on the FlipManager. Confirming the exit dialog only calls FlipManager back(). It leaves the tree container as it was.

The core problem is that the correction model lives on its own card. Tests already had to call FlipManager.show(main) after the menu action to reach the calibration panel. The tree then stays in the container after leaving, so the calibration screen keeps showing correction content the user thought they closed.

I want MainCalibration itself to be the screen the action targets. I'll inject a Provider<MainCalibration> rather than the instance directly. The action is a @Singleton constructed early for the menu, and a provider avoids forcing MainCalibration's construction, and any possible cycle, at that point. "Shown" then means two things together: the current screen is mainCalibrationProvider.get(), and the tree contains a ProgramTransSettingsAndOverviewNode. I'll pull the second check into a small static hasCorrectionModel so show and toggle use the same test. The calibration screen alone isn't enough, because it may be showing the new-calibration card. In that case the menu entry should open the model, not offer an exit.

To switch, FlipManager wants a class, so I'll pass the class of the MainCalibration instance, cast to CardPanel as the tests do. I'm assuming the binding resolves to a CardPanel. That probably holds for MainCalibrationImpl, but the cast deserves a look. On exit confirmation I'll clear the container with CalibrationTreeContainer.setInstance(null) before back(). That way the calibration screen falls back to the new-calibration card, and the next menu press rebuilds a fresh model. Cancel must leave everything untouched. ProgramCorrectionPanel probably becomes unused by this action, and other references to it should be checked.

Tests should pin down several things. After the menu action, the calibration screen is current and entered, and ProgramTransPanel is visible, entered and nested inside it. The selected node is "Correction model". Navigating to Calibration keeps the model. Cancel keeps it. Exit nulls the container, leaves MainCalibration current and shows NewCalibration. Pressing again reopens the model.

Several existing tests need updating. KeyWaypointsTest should expect main() after the action and after the file manager returns from "Load Program". CalibrationFileTest no longer needs its manual show. ProgramCorrectionAccessTest should reset the container in setUp, since the singleton state leaks between tests, and check that after Exit the new-calibration card is shown instead of ProgramTransPanel.